The phone-book invite screen no longer builds. The contact list adapter and the contacts permission helper now expose their letter-lookup, invite and permission-check methods under different names, and this screen still calls the old ones. Please bring the screen in line with the current APIs so the project compiles again. The letter sidebar, invite taps and the permission-gated contact sync must behave exactly as before.

Today the activity calls adapter.getPositionForLetter in the sidebar's onTouchingLetterChanged and scrolls only when the result is not -1. It calls adapter.inviteContact from two places: the button handler when invitedStatus is 4, and the row tap when invitedStatus is 1. In initData it starts presenter.syncContacts only if ContactsPermissionHelper.getInstance().hasContactsPermission() is true. Those methods have probably been renamed on the adapter and helper to findCatalogPosition, sendInvite and hasContactsAccess, so these call sites no longer resolve. The same kind of rename runs through other callers, such as the permissions activity's snapshot of the permission flag and the red-envelope prefs users.

I plan to point each call site at the current name and leave the logic around it alone. I won't add old-name aliases to the adapter or helper, because that would keep two names for one operation alive. I still need to check that the renamed adapter lookup returns -1 when no row starts with the letter, since the scroll guard depends on that. I also need to check that the renamed invite method has the same side effects. The status switch stays as it is: 4 and 1 invite, 5 opens the user page, anything else does nothing. The permissions activity needs the same helper rename. A test should confirm that the letter index scrolls only on a match and that invites fire only for statuses 4 (button) and 1 (row). It should also confirm that sync runs only when contacts access is granted, so the list stays blank without the empty view otherwise.